When the SIM binding status is saved, the request body carries only the customer reference number (u_ref_num). The status itself is never sent, so the backend cannot record whether binding succeeded or failed. The body should also carry the SIM binding status.

In SaveSimBindingStatusActivity, getAPIObject serialises simBindingDetailsRequest with Gson, casts the result to a JsonObject, and returns it. If anything throws, it returns an empty JSON object. The request object appears to hold only the reference number, so the status the activity already keeps in simBindingStatus never reaches the server. The simplest fix is to add a "sim_binding_status" property to the serialised object just before returning it. That leaves the request class alone and matches the field name the other body builder uses. Adding a field to the request class would also work, but it touches more code, and the Gson tree route is already the pattern here.

Edge cases: if simBindingStatus is null, Gson's addProperty probably records it as JSON null, and Gson's default writer then leaves that member out of the output. The existing fallback to an empty object stays in place, so a failed conversion still sends no status. The doc comment needs updating too. A test should check that the body holds both u_ref_num and sim_binding_status with the expected value.